Several fragments in the events app carry dead code left over from earlier work. There are stray semicolons after URL constants, Bundle objects that are created and never used, and parameter maps that are built and then ignored. These make the code misleading and trigger IDE warnings. The code should be tidied so each fragment reads cleanly and does exactly what it appears to do, with no change in behaviour.

In this fragment the URL_personas constant ends with a doubled semicolon. Java accepts it, but it reads as a typo. The email click handler in iconTextViewOnClick builds a Bundle named args that nothing reads: the intent is built straight from the recipient array. I delete both and change nothing else. There is no other sensible fix, and keeping the Bundle "for later" only misleads readers.

The same pattern shows up in the sibling fragments, so I clean those up in the same pass. In F_Agenda there is an unused Bundle and an unused preguntas/respuestas pair. F_Posters and F_ExpositoresOk build LimitStart/Limit maps that never reach the request, because only the query string is sent. Once those maps go, their HashMap and Map imports go with them. F_ExpositoresOk also has a boxed loop counter and a redundant posicion copy. F_Evento has a stray semicolon. In F_Posters, setText can take query directly, without the toString call. None of this changes behaviour, so the useful checks are that the project compiles without new warnings and that tapping a row still opens the email chooser addressed to that entry's email.